In VoiceMatchEnterView, the avatar-rotation code and the nextIndex helper use a generic local variable named `i` for values that mean different things: the current position and the next one. That makes the wrap-around logic hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In the animation setup, `int i = this.index` stores the current position. When it is greater than zero, it is taken modulo `avatarUrls.length` and passed to `nextIndex` to choose the left avatar. The next line reads `this.index + 1` directly rather than the local. In `nextIndex(current, size)`, a second `i` holds `current + 1`. It is reset to 0 when it is not below `size`, and then returned. Both uses of the same one-letter name hide what each value is. I'm renaming the first to `currentIndex` and the second to `next`. I'm not replacing the local with a direct read of `this.index`, because the snapshot keeps the `<= 0` check and the modulo reading the same value.

This is only a rename, so the guard `<= 0`, the `< size` bound, the reset to 0 and the jacoco probe indices stay the same. Since both variables are method-local, no other code depends on their names. A test should check that `nextIndex` returns `current + 1` below `size` and wraps to 0 at `size - 1`. It should also check that the left, center and right avatars load the same URLs as they do today.